Tapping a bound row in the USB device scanner should still just cancel the scanner dialog. The device adapter's callback should move off the androidx `Consumer<UsbDevice>` lambda onto the project's shared handler type, so the adapter no longer depends on that androidx interface.

Today `DeviceClickListener.onClick` ignores taps until the holder has a device. Once it has one, and if the adapter's callback is non-null, it calls `accept` with that device. The fragment passes `device -> dialog.cancel()`, so the device is thrown away and the only effect is cancelling the dialog. The behaviour does not need to change. Only the callback's type does. I am switching `UsbDeviceAdapter.callback` and its constructor to `MultiTypeHandler` and dropping the `Consumer` import. The fragment then builds `new MultiTypeHandler(21, this)`; what the 21 means is unclear and I leave it alone. The listener reads `callback.payload`, casts it to `UsbDevicesDialogFragment` and calls `dialog.cancel()`.

This ties the listener to one payload type. I could add a dedicated typed interface instead, but that adds a new type where the project already has a general handler. The contract moves into the class comment instead. The payload must be the fragment, and its dialog must already exist. The fragment assigns `dialog` before constructing the adapter, so that holds, though any other caller would need a look.

Tests should check three things:
- A tap on a bound row cancels the dialog.
- A tap before binding does nothing.
- A null callback stays a no-op.